Saving the current message as a template stores it with its leading and trailing spaces. The duplicate check compares against the trimmed text, so a padded copy slips past it and later checks miss it. Saved templates should be stored trimmed, so duplicates are caught consistently.

Right now the save listener opens the helper with `open()`, walks every row from `queryTemplates()` and compares each one exactly and case-sensitively against the trimmed input. If nothing matches, it reopens with `openWritable()` and calls `insertTemplate` with the raw `messageInput` text. The check and the stored value disagree. Saving " hello " is tested as "hello" but stored with its spaces. A later " hello " therefore never matches the stored row, and the list fills with entries that differ only in padding. Trimming the value at insert, rather than loosening the comparison, keeps the stored data clean and matches what the comparison already assumes. Rows saved earlier with padding stay as they are.

The template code is being moved onto the new shared SQLite store. Other callers such as ManageTemplatesFragment and AddEditTemplates are switching to `openWritable()`, and the read before the scan here should do the same. The old `open()` probably stops being a reliable entry point. Case-sensitivity stays unchanged, so "Hello" and "hello" can both still be saved. A test should check two things. First, saving " hello " stores "hello". Second, a follow-up save of "hello" or " hello " takes the duplicate path and inserts nothing.